The follow/like list screen hands a static `instance` field to its list adapter and to the intents it builds when a row is tapped. Because that field is never cleared, it can keep a finished activity alive after the screen closes, and a later tap could be tied to the wrong activity. The screen should use its own live context and stop holding onto itself once it is destroyed.

Right now FollowSpaceActivity builds MyFriendRelationAdapter and the row-click intents for CircleSpaceActivity and PersonalSpaceActivity with the static `instance` field. That field presumably gets assigned somewhere in the activity's setup, but nothing clears it. So after the user leaves, the static reference keeps the finished activity and its view tree in memory. If a second copy of the screen is opened, `instance` may point at whichever copy ran setup last, not the one the code is running in. Any callback that reads it from the older copy would use the wrong context.

These call sites all run inside the activity's own callbacks, so `FollowSpaceActivity.this` is always the correct, live context there, and I switch to it. I keep the static field, since other code may read it and that still needs a look. I add an onDestroy that nulls `instance` only when it still equals `this`, so a newer copy that has already replaced it is not wiped out. A test should check that the row intents start from the current activity for circles, for DianZanList and for the default type. It should also check that destroying the activity clears `instance`, and that destroying an older copy leaves a newer copy's reference in place.